In CombinedFlow, variants 0 and 1 cast the extra field to PersonViewDependencies or PersonFlowLoader and pass it into FilteredPersonFlow, which never reads it. These casts tie the flow to types it does not need and can fail for no gain. Drop that dependency.

Right now, for variants 0 and 1, CombinedFlow collects source into a FilteredPersonFlow built from the collector, the Person argument, a cast extra and the variant index. I believe FilteredPersonFlow ignores that extra parameter for both variants. The casts still run, though, so a wrongly typed extra can break the flow for nothing. The choice of type per variant also makes FilteredPersonFlow look as if it depends on PersonViewDependencies or PersonFlowLoader when it does not. My fix is to build FilteredPersonFlow from the collector, the Person and the variant only, and to update the comments to say extra is not read.

Another option is to keep the parameter and pass null. I reject that because an unused constructor slot invites misuse. The FilteredPersonFlow constructor has to lose that parameter, so any other code that builds it needs a look. The variant 2 path and the local read of this.extra stay as they are. A test should pin down that variants 0 and 1 still filter and emit the same values when extra is null or of an unrelated type.